The song list screen stores its orientation mode as the bare numbers 1 and 2, and its receiver registration checks the API level against a raw 33. The code only works because those numbers happen to equal the platform's orientation and version constants, and a comment has to explain that. This makes the code harder to read and easy to break when someone edits one side without the other. The numbers should become the platform's own named values, with no change in behaviour on any device or in any orientation.

Right now the activity sets mode to 2 when the configuration is landscape and to 1 otherwise. It does this once at startup and again in onConfigurationChanged, then passes mode to init. The field's comment says createLayout compares mode against Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, and that this only works because those constants are 1 and 2. The receiver registration uses the flagged overload with RECEIVER_NOT_EXPORTED when SDK_INT is at least 33, and the plain overload otherwise.

I'll assign Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT to mode directly. Then the writer and the comparisons in createLayout and recreateLayout use the same symbols, and the comment no longer has to explain the coincidence. I could instead add private constants for 1 and 2. That would keep the gap between the stored value and what createLayout compares against, so it is worse. For the API check I'll use Build.VERSION_CODES.TIRAMISU, which is 33, so the boundary stays inclusive and unchanged. Another activity has the same kind of raw check at 33 and the service has them at 29 and 26, and those should become TIRAMISU, Q and O in the same way.

Behaviour should be identical. Orientations other than landscape still fall into the portrait branch at startup. In onConfigurationChanged, an orientation that is neither landscape nor portrait still does nothing. A test should rotate the device both ways and check that init gets the matching constant and the correct layout is built. It should also confirm that the receiver is registered on devices just below API 33 and on 33 itself.